On the comments screen, list items that are reused while scrolling can keep controls that belong to a different comment. The delete button can show up on comments the user doesn't own, and the replies control can show up on comments where it doesn't apply. Each comment should show only its own controls, however the list is scrolled. Separately, the create, list and delete comment endpoints are spelled out inline in this screen. They should come from the app's shared endpoint configuration so that a backend address change is made in one place.

The adapter that binds comment cards only ever turns things on. When a comment passes the replies check, it wires up the card_comentario_respuestas control and its intent to open the thread. When comentario.getOwner() is true, it makes card_comentario_eliminar visible with a popUp(comentario.getId()) listener. Neither branch has an else. A recycled card that last held an owned comment therefore keeps its delete button, and it keeps the old listener too. I want both branches to explicitly hide the control when the condition fails, which resets the view on every bind. Setting visibility to GONE is enough. An invisible button can't be tapped, so the stale listener stops mattering. The reply screen's delete button has the same gap and needs the same else.

The three comment request URLs are hardcoded per call, and the other activities do the same thing with their own inline hosts. I'll point the calls at named entries in the shared constants holder and not introduce per-screen fields. The list endpoint matters here because idDia and the firebase_uid query are appended directly to the base string. That constant has to keep the trailing slash and the path segment exactly as the call expects, or the request shape changes quietly. I'll check each new entry against the literal it replaces.

For a test, I'd load a list that mixes owned and non-owned comments, enough of them to force recycling. After scrolling back and forth, the delete button should appear only on owned comments. The replies control should appear only where the replies condition holds. The create, list and delete requests should still reach the same paths.